The charging screen's fragment has an inner broadcast receiver whose class name the maintainer wants changed to a more generic receiver name. This is a pure rename: charging-state updates must keep arriving and refreshing the screen exactly as they do today.

Right now the fragment declares a public inner class, BatteryReceiver, extending BroadcastReceiver. The mReceiver field is typed with it. During setup a new instance is created and registered with an IntentFilter that includes ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, and its comment says a third action is handled too. The class Javadoc also names BatteryReceiver. So renaming the class means updating the field type, the constructor call and the Javadoc text together, or the class and its documentation will disagree. Rewrapping the comment to fit is fine.

I'm keeping this a pure rename. The code might tempt me to make the receiver a static nested class, since the Javadoc notes that the inner class holds the fragment, but that would change behaviour and is a separate decision. Because the class is public, any code outside the fragment that names ChargingFragment.BatteryReceiver still needs a look. Probably there is none. A check should confirm that connect and disconnect broadcasts still trigger the full refresh, and that the receiver is still removed in onDestroyView.